The touch listener that lets users press and hold to compare an image or video against its unfiltered original, and that tracks taps on a dropdown, checks gesture types against bare numbers 0 and 1. A reader has to remember what those mean, and the image branch needs a comment just to explain them. I want these checks to say plainly which gesture they mean, so the code reads on its own and is harder to get wrong when edited. Behaviour must stay exactly the same: press shows the original, release restores the filter, and the dropdown tap timing is unchanged.

In onTouch, three branches compare motionEvent.getAction() with literal integers. The image branch, for case 0, checks for 0 or 1 and then uses 0 again to choose between a plain GPUImageFilter and filterControlProvider.renderParams. The video branch clears the player's GL filter on 0 and restores the view model's filter on 1. The default branch, the dropdown tap tracker, only acts on 1 before it measures the time since dropdownPopupActivatedAt. The values are right, since 0 is ACTION_DOWN and 1 is ACTION_UP, but only a comment says so, and only in one branch. The switch's own case 0 is a different kind of number, the listener's variant, which makes bare zeros easy to mix up.

I'll swap each gesture literal for MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'll also trim the image comment so it no longer has to decode the numbers. I'm using getAction() and not getActionMasked() on purpose. Masking would not change how multi-pointer events are handled here, because a second finger's pointer-up carries index bits in getAction() but masks to ACTION_POINTER_UP, not ACTION_UP. Today those don't match 1, so they don't restore the filter early. Keeping getAction() keeps that exactly. Cancel events also stay unhandled, as they are now. That may be worth a separate look, but it is out of scope here.

I must leave the switch's case 0 and default labels alone, because they pick the listener variant, not a gesture. MotionEvent needs to be imported. It probably already is, since onTouch takes one as a parameter, but I'll check. A test should send ACTION_DOWN and then ACTION_UP to each variant. It should check that the image view gets a plain filter and then renderParams, that the player's GL filter goes to null and then back, and that only ACTION_UP triggers the dropdown timing logic.